The reward-video test in the ads suite does not exercise the app the way a user does. It starts the auto-load job by hand on the view model's scope. It then decides that the eCPM report went out by scanning log output for a success message. So it can pass while the real entry point on the main screen is broken, and it never checks what was actually reported. The test should start the reward video from the camera tab's ad icon. It should still show that a platform without a reward video is skipped. It should also confirm that the backend received exactly one eCPM report naming the right network and ad type.

Right now `rewardVideoSkipsAPlatformWithoutOneAndReportsItsEcpm` sets the platforms to BAIDU, GDT, CSJ, turns off the interstitial, and waits for `adConfig`. It then launches `AdAutoLoadJob(0L, viewModel, AdPlacement.REWARD_VIDEO).run()` in `viewModelScope`. That skips the UI entirely, so nothing ties the test to the camera tab's ad icon. Its completion check reads `ShadowLog` for the "TAds" tag and the message "ad ecpm report success". That only proves some code logged a string. It says nothing about what reached the backend or what was in the report.

I want the test to behave like a user. It should wait until the config is loaded and until the view `R.id.lottieAnimationView` is actually shown. Then it clicks that view's parent, which is probably the clickable icon container. For the report, the test backend now keeps a list, `Backend.ecpmReports`, and `AppTestSupport` clears it in its reset along with `reports` and `PlaceholderAdView.NO_FILL`. So the test can wait until that list is non-empty and then assert on its contents. I'm not going to keep the log scraping. It is brittle against changes to the message text, and it can't tell me which network the report names.

Edge cases matter here. The icon may attach or animate in after the config arrives, so waiting on `isShown` avoids clicking a view that isn't there yet. The assertion uses `single()` to rule out duplicate reports for one showing, and the pair `adn to adType` has to be "gdt" to "reward_video". The existing event check stays as it is: SUCCESS, SHOW, CLOSE, all for gdt, with three events under `REWARD_VIDEO`. The `isShowingAd` assertions before and after the close also stay. Together they show that BAIDU was passed over without leaving events, and that GDT served the ad.

Several imports are no longer needed: `viewModelScope`, `AdAutoLoadJob`, `launch` and `ShadowLog`. I need `android.view.View` for the view lookup. The test name should say it is driven from the camera tab's ad icon. I should also check that clearing `ecpmReports` in the shared reset doesn't disturb other tests that run in the same class.